The database adapter keeps its per-database helper objects in a private array named mDatabaseManager. The name is singular and says "manager", but the array actually holds one DatabaseHelper for each of the four database ids, next to a parallel array of open database handles. Anyone reading the open and close logic has to stop and work out what the field really is. The field should be named for what it holds, so the two parallel arrays read clearly together. Opening, closing and error behaviour should stay exactly as they are today.

Today the adapter holds two fixed-size arrays of length 4: one of DatabaseHelper objects and one of SQLiteDatabase handles. Both are indexed by the database id constants, so an id outside 0 to 3 throws. The close path does three things. It checks whether the handle for an id is non-null and open. If so, it closes the handle and nulls it. Then, if a helper exists for that id, it closes the helper too and nulls it. The open path switches over STATUS_QUOTES_DB_ID, JOKES_DB_ID, LOVE_QUOTES_DB_ID and SHAYARI_QUOTES_DB_ID. Each case builds a new DatabaseHelper with the matching DBConstants name and version 1, stores it in the helper array, and calls getReadableDatabase only when isOpen reports that id as not open.

The problem is just the name. mDatabaseManager sounds like a single object that manages databases. It is actually an array of helpers that sits beside mDatabases. A reader comparing mDatabaseManager[id] with mDatabases[id] has no hint that these are matching slots of the same kind. I want to call it mDatabaseHelpers. The plural matches mDatabases and the element type, and the class comment describing "both arrays" then reads naturally.

I am deliberately making this a pure rename. The code invites a bigger cleanup. The four switch cases are nearly identical and could become one lookup from id to database name. The open path also creates a fresh helper on every call, even when a database for that id is already open. I am not touching either of those here. Folding a behaviour change into a naming change would make both harder to review. Any question about helper lifetime deserves its own change, where the effects on open handles can be judged on their own.

The field is private, so every reference should be inside this class. I will check the whole class for remaining uses so nothing still points at the old name. I will also look for any reflective or string-based access elsewhere, although that seems unlikely. The comments around the field still describe the behaviour correctly and need no edits. In the same tidy-up spirit, the rating dialog's buttons are getting descriptive names: rateButton, remindLaterButton and noThanksButton instead of b1, b2 and b3. That is also naming only.

Since behaviour should not move, a test should confirm that existing behaviour still holds after the rename. Opening each of the four ids should yield a readable database. Opening an id that is already open should leave the existing handle in place. Closing an open id should null both the handle and the helper slot, and closing an id that is not open should do nothing. An id outside 0 to 3 should still throw. If such tests already exist, they should pass unchanged. If not, these are the properties worth locking down before anyone attempts the larger restructuring.